In the note editor, the new-note button does not give a clean blank note: starting one leaves the previous note's name attached, so saving can overwrite the old note. Sliding the input pad right can also push it past its left edge.

The click handler sends R.id.add_memo to addMemo(), but a fresh blank note is what the button should give. newNotes() already does that work: it unhides ads, clears mNotes, resets the input pad, re-lays out the pad and scrolls to the top. So I route the button there rather than patching addMemo. One problem is that newNotes() calls mNotes.clear() but leaves mNotes.mName alone. Probably clear() only empties content, so the next save would go to the old name. I set mName to null right there, since every caller of newNotes() wants an unnamed note.

When the pad slides right, mInputPadOrigX grows by 160 or 80 and can go above 0. The code after that only logs "wrongly slide inputpad right" when this happens. I clamp it to 0 first, so that warning should no longer fire. Tests should check that a new note from the button saves under a new name, and that repeated right slides keep the origin at 0.